The Core wrapper classes are inconsistent about how they expose and adopt native handles. Some use getAddress, getPointer or getNativePointer, and some use createFromHandle or fromNative. Callers can't predict which name to use. The wrappers should share one naming convention for reading a handle and wrapping one.

In this raster elevation source class, the constructor passes the file-path vector through CoreVector.getAddress() and falls back to 0 for null. getFullExtent wraps its result with CoreEnvelope.createFromHandle. The class's own static factory is also called createFromHandle. Elsewhere the same idea appears as getPointer on CoreSpatialReference, getNativePointer and fromNative on CoreArcGISMapServiceInfo, and getAddress on CoreVectorTileSourceInfo. Meanwhile CoreArray and CoreVectorTileStyle already use fromHandle, and this class already calls its own getHandle(). So I am settling on getHandle() for reading a handle and fromHandle for adopting one, names already in use, rather than coining new ones.

This is a rename only. The null-to-0 fallback and the zero-handle-gives-null behaviour stay as they are. The rename crosses classes, so every caller of CoreVector.getAddress, CoreEnvelope.createFromHandle and this class's createFromHandle has to move in step. A compile of the whole module is the real check. A small test should confirm that fromHandle(0) still returns null.